When the splash/privacy request succeeds but the server sends no data payload, the SDK crashes in the success handler. It tries to read the protocol and privacy links from a null object, so splashAction never finishes. A success with an empty body should be handled gently. Keep whatever protocol and privacy URLs are already set, and still run the rest of the success path so the splash callback fires as usual. Games must not break because the backend omits the data field.

Right now `onRequestSuccess` in `SplashActionCallback` calls `data.getData().getProtocol()` first, then the share list, register agreement, children's privacy and privacy agreement getters, all without checking anything. Each non-empty value is copied into `HttpConstant`. If the response is a success with a null `getData()`, the first call throws. The first-launch check against `SPUtils` "isFirstPrivacy" never runs, and the splash callback never sees a result.

I'll put all five reads and assignments under one null check on `getData()`. That way a missing payload leaves every `HttpConstant` link unchanged, and the code after the block still runs. Wrapping only the protocol read would be too narrow, since every later getter dereferences the same object. I'm not turning a null payload into the failure path either: the request did succeed, and earlier values or defaults are still usable. A null protocol string inside a present payload would still be assigned as-is, and I'm not changing that here. The yidun login callback has a similar gap, because `getBusinessId() != ""` lets null through. That one should use an `isNullOrEmpty` check so a switched-on response with no business id falls back to password login.

For tests, the backend stub needs a way to return success without privacy data. The screens test should call `splashAction` with that response and expect a plain "splash" event, not a crash. Only the later run against a stopped server should produce "splashError". The login test should also cover switch on with no business id and assert that `PasswordLoginActivity` starts.